On the reset-nickname screen, each tap of the save button starts a new rename request, even while an earlier one is still pending. A tap should start a request only when none is in flight, so there are no duplicate requests and the pending one can always be cancelled.

Right now the save handler checks that editUserName holds at least 2 characters. If it does, it builds a new ResetNickNameActivity$ModifyName and runs it on a fresh cached thread pool, then overwrites modifyTask with it. Several quick taps therefore leave several requests running. modifyTask only points at the newest one, so cancelling it, probably on teardown, leaves the earlier ones running untouched. The existing comment says it keeps only the latest for cancellation, which is exactly the gap.

I'll guard the launch. A new task starts only if modifyTask is null or its AsyncTask status is FINISHED. A cancelled task that is still running is not FINISHED yet, so a tap during that window does nothing. That seems acceptable. I'd rather do this than cancel-and-replace, because cancelling an AsyncTask doesn't stop a request already in flight. Disabling the button would also work, but it needs extra UI state to restore. A test should press save twice quickly and confirm that only one request runs, and that pressing again after it completes starts a new one.